Single-argument callbacks across the app use a separate one-method interface, j21, whose method k does the same job as Kotlin's Function1.invoke. Implementers such as ValueTransformer have to supply both k and invoke, and Kotlin lambdas or library code expecting Function1 cannot be passed in without an adapter. I want these callbacks (transaction blocks, selection handlers, draw and semantics lambdas, grid item builders) typed as Kotlin's standard Function1 and called through invoke. The goal is one callback contract, less duplicated glue, and cleaner interop with Kotlin and Compose code.

Today SceneUiHelpers takes j21 in runInTransaction, runWithTransactionIfNeeded, SelectableSceneRow and SceneIconLabel. It also casts remembered composer slot values to j21 before passing them on to nn.a, pu3.a, so1.b and e20.b. Blocks are run with block.k(continuation). j21 is a one-argument function interface whose method k mirrors Function1.invoke. That is why ValueTransformer has to override both invoke and k and send each to transform. It is also why UriLoaderLambda implements j21 rather than Function1.

The root cause is the two parallel contracts for the same idea. Anything that implements only Function1 cannot be handed to these APIs, and anything that implements only j21 cannot go to Kotlin code. So I am changing the parameter types to Function1<Object, Object> and switching the calls from k to invoke. I am not keeping j21 as a subinterface of Function1 with a bridging default method. That would keep the duplicate name alive and leave two ways to call the same object. Using the standard type directly means the implementers only need invoke.

In this file the change is mostly mechanical, but the casts need care. The values pulled out of composer.M() are whatever was stored on first composition: the q instance for onDispose, p4 for semantics, we1 for onDraw, SceneIconGridItems, and BarChartDraw. Each of those classes must now implement Function1, or the cast fails at runtime. I still need to check each one, alongside the UriLoaderLambda and ValueTransformer updates. The same goes for the callees: nn.a, pu3.a, so1.b, e20.b, zt.a and qb0's constructor must accept Function1. WidgetSyncTask's constructor and its invoke of the stored transformer also need the new type.

runWithTransactionIfNeeded must keep its behaviour exactly. The block runs directly when database.l(), p() and m() all hold, or when the continuation's context has no element under the transaction key. Only otherwise does it go through runInTransaction. I am rewriting the key reference as CoroutineContextKeys.j, probably the field the class really declares for that key, but I still need to confirm that before relying on it. In the same way, in the beyond-bounds search elsewhere the interval reference is read through its h field rather than element. Both reads need checking against the actual declarations.

The generic type is Function1<Object, Object> everywhere. That matches how j21 was used, as an untyped Object-to-Object function, and it avoids inventing narrower types the call sites cannot guarantee. The casts remain unchecked, which is no worse than before. Comments that mention "both Function1 forms" become stale and should say that invoke alone hands on to transform.

A test should pin down the three branches of runWithTransactionIfNeeded. With l, p and m all true, the block is invoked directly. With the transaction key absent from the context, it is also invoked directly. Otherwise the call reaches runInTransaction. A second test should check that a ValueTransformer called through invoke returns transform's result. A Compose-level check that SceneIconLabel and SelectableSceneRow still render and call onSelect would catch any remembered slot object that does not yet implement Function1.